The device control screen can only show a device name and messages and trigger a refresh. Users want to see energy usage for the device: a chart for a chosen period (day, week or month) with the period's total. Today the screen cannot show any of this.

Right now DeviceControlScreen is a generic device view. It exposes showName, showMessage, refreshDevice, showLoading and the activity, plus getTitle. None of that fits an energy screen, which has to render a period's chart data, show its total, and switch between day, week and month. I am reshaping the interface rather than adding a second screen type. The new BasePresenter is parameterised on DeviceControlScreen and drives showDay/showWeek/showMonth and onEnergyValue, so the screen contract has to match it. The view now gets showEnergyData, showTotalEnergy and selectDay/selectWeek/selectMonth, and showLoading and getActivity stay.

getTitle becomes getDeviceId, because the presenter needs to know which device's energy to load, not a display title. Every implementer of the interface, and every caller of the removed methods, needs updating, and that still needs a look. A test should check that each period selection reaches the screen and that a value reported through onEnergyValue ends up in showTotalEnergy.